On the decorated-letters ("STYLE") subtypes, for example Arabic style and English style, the alphabet keyboard shows and types plain letters. The style the user picks has no effect. Each style should decorate the letter keys its own way. Where the style has a decorated form for a letter, that key should show it and type it. Keys the style does not cover, such as punctuation and space, should stay as they are. Shifted English keys should use the style's capitals. Changing the style should give a fresh keyboard rather than a cached plain one.

Today the alphabet case in KeyboardLayoutSet builds the rows of KeySpecs from the layout XML, adjusts the language and space keys, and hands them to layOut. Nothing in that path looks at the subtype being a style subtype, and nothing looks at the chosen zakhrafa id. So an "ar_style" or "en_style" keyboard comes out identical to the plain one. The cache key also leaves out mParams.mZhakhrafaId. Even if decoration happened, switching styles would return whichever keyboard was cached first for that geometry and subtype.

The letter mappings already exist as an asset, data.json. It has a "zakhraf" array for Arabic and a "zakhraf_en" array for English. Element 0 of each is an array of style objects, and each object maps a letter to its decorated form. I'd rather read that file than copy the tables into XML for every style. That keeps one source of truth and lets the style index pick the object directly. I pick the script with isArabic(), and optJSONObject(mParams.mZhakhrafaId) fetches the style. An unknown id yields null. I turn that into an empty object so every key simply stays plain instead of failing. A missing asset or malformed JSON is a build problem, so I throw a KeyboardLayoutSetException carrying the cause rather than quietly showing an undecorated keyboard.

Decoration happens on the KeySpecs before layOut, and only when mParams.mSubtype is non-null and isStyleSubtype() is true. For each spec with a label, I look up the label in the style. If there is a non-empty decorated form, the label becomes it and the code comes from Key.codeForText. When that reports CODE_OUTPUT_TEXT, the output text is the decorated string; otherwise the output text is cleared. This handles both kinds of entry. Many Arabic forms are several code points, like the beh with combining marks, and must be typed as text. An English mathematical-script letter is a single code point and can keep a real code. Labels not in the map, such as '،', space or the enter key, are left alone. Shifted layouts already carry uppercase labels, so the style's capital entries apply to them naturally.

Reading the asset on every build is a little wasteful. But the result feeds into sKeyboardCache, so it runs only on a cache miss. I'll add mZhakhrafaId to the cache key so each style gets its own entry. The class comment should also mention the STYLE behaviour.

Beyond this file, the Builder probably needs a setZhakhrafaId that stores the id in mParams. RichInputMethodSubtype needs isStyleSubtype(). Both still need a look. Whoever builds the layout set from settings has to pass the current style through.

A Robolectric test should build "ar_style" keyboards for several style ids. It should find the key in the place of plain 'ب' and check three things: the label equals the output text, the code is CODE_OUTPUT_TEXT, and each style gives a distinct label, with style 0 giving its known form. For English, it should check that style 0's 'a' key has the single code point of its decorated letter. It should check that the manual-shifted keyboard has the decorated capital and that another style maps to full-width letters. It should also confirm that uncovered keys like '،' and space still exist unchanged.